When a playlist finishes expanding, the audio player is not handed the playlist the manager actually makes current. One playlist manager passes the playlist as it was before expansion, not the newly expanded one. The other passes only the expanded track list, not the playlist object. The player then works from stale or different data than the rest of the app sees as the current playlist. After an expansion, the player should hold exactly the same playlist object that the manager reports as current.

Both playlist managers notify `AudioService.onPlaylistExpanded` right after setting the status to EXPANDED, but each passes the wrong thing. In `Audioplayer_1606403041_ac307096b0_PlaylistManager`, the expansion builds `newPlaylist`, and the nearby comment says the broadcast makes `newPlaylist` current. Yet the service receives `playlist`, the pre-expansion object, so the player keeps the old, unexpanded list. In `Audioplayer_1606524600_85e9f51d29_PlaylistManager`, the call passes `tracks` even though the surrounding branch already holds `playlist`. The player gets a bare track collection rather than the playlist the manager treats as current.

The fix in each manager is to pass the object the manager is about to make current: `newPlaylist` in the first and `playlist` in the second. I am not copying or rebuilding a playlist on the service side. The point is that the player and the manager share one instance, so later changes to the current playlist are seen by both. Any other callers of `onPlaylistExpanded` probably deserve a quick look to make sure they pass the current playlist too.

The tests should pin down identity, not equality. After each manager's expand run, I assert that the manager's `getCurrentPlaylist()` is the same instance as the playlist the service last received, using `assertSame`. The service keeps that playlist in a static field named `playlist`. I read it with Robolectric's `ReflectionHelpers` rather than adding a getter only for tests. In the first manager's test, the run includes a failed expansion before the successful one, so the check comes after `run1(expand)` and covers the final, successful expansion. In the second, the check comes straight after `run2(expand)`, before the later save and cancel steps.